Test helpers that idle the main looper until some value appears sometimes time out. Examples are a screen's fragment showing up after navigation. The awaited thing can depend on a choreographer frame, and with a paused clock that frame never comes. The wait should succeed in these cases and keep roughly the same overall limit.

Today idleUntil hands its condition to waitUntil(5_000, moveClock = false). Because the clock never moves, anything that only happens on a choreographer frame stays pending for the whole wait. The condition keeps failing until the helper throws "not reached in time". I don't want to just switch moveClock to true for the whole wait. The first five seconds should stay pure looper idling so most lookups don't advance time. So I loop for about that long myself: idle the main looper with shadowOf, check, sleep 50 ms, 100 times. After that I fall back to waitUntil(0) with the default moveClock, which probably gives the busy-machine grace with the clock moving so a frame can run.

The condition also captures the found value, so it gets wrapped in one closure that both loops share. Then the early return and the final fallback read the same variable. The missing-value AssertionError message stays. In GTCardDistributionTest, screen() wraps that error and names the wanted fragment class, the fragments present and the current destination. A test should pin down that a fragment needing a frame is found rather than timing out.